Callers get the image service through an unreadable accessor, `ce1.a.a(IImageService.class)`, while at least one other screen already uses a differently named lookup. Image loading should go through a single, clearly named service lookup so the call sites are readable and consistent across modules.

Right now MaterialLibRvAdapter loads each cover by parsing `item.img_resize` into a Uri and calling `loadUrl` on the service returned by `ce1.a.a(IImageService.class)`. It passes the position-based placeholder colour, two `true` flags and `-1`. The name `ce1` says nothing about what it does. The same pattern appears in many adapters and views. LocalVideoEditFragment uses `ServiceHub.instance.getService` for the same lookup, so the codebase has more than one entry point for one job. I'm standardising on `AxisCenter.Companion.getService`. It reads well from Java, and it means a rename instead of a new wrapper layer.

Only the lookup expression and the import change. The loadUrl arguments, the Uri handling and the placeholder logic stay exactly as they are. Other callers need the same swap, including ImageSelectorLoader, BaseVideoPreviewFragment, ResourceFolderAdapter, IconCircleImageView, MusicConverContainerLayout, VideoFrameView, MyMusicNavExpandHeader, MaterialPreviewActivity and LocalVideoEditFragment. IconCircleImageView notes that the service may be null, so I need to confirm the new lookup keeps that behaviour. A test should check that the lookup returns the same registered IImageService instance as before.